getBaseUrl in ServerUrlProvider creates serializer objects it never uses, and it opens the same "quizti" preferences twice, once to read the saved bucket and again to write the chosen one. The method should do only what it needs: read the bucket, pick and record one when none is saved, and persist it. It also should no longer depend on the unclearly named j_2 type, which the codebase is replacing with Gson.

Today getBaseUrl returns the cached static baseUrl if it is set. Otherwise it opens the "quizti" preferences and reads "bucket". If that is empty, it picks a server index with nextInt(3) + 1, logs a "join_server" analytics event, and saves the choice with commit(). Along the way it builds a j_2 instance twice and never uses either. It also fetches the same preferences a second time as preferences1 just to write. The j_2 import exists only for those dead allocations, and the other call sites are moving from j_2 to Gson. So rather than swap the type here too, I drop the instances and the import entirely, since this method never serializes anything.

The write goes through the first preferences object. getSharedPreferences with the same name and mode should hand back the same store, so behaviour should not change. I keep commit() rather than apply(), as the comment explains, so the choice persists synchronously. A test should check two things. On an empty store, the chosen base URL is written under "bucket". A later call, with the cached baseUrl cleared, reads the stored value back instead of picking again.